The registration screen's code is hard to read because many local variables and one field have misleading or meaningless names. The submit button is a TextView but is named as if it were an ImageView. JSON parsing uses names like `j`, `ja` and `citys`. The invitation-code thread calls a POST request `get` and the response `ne`. Intents are numbered `intent1` and `intent3`. Please rename these so each name says what the thing is. This is a pure readability cleanup. Behaviour, messages, URLs and handler codes must stay exactly as they are.

This activity handles patient registration. The submit view is bound through `@ViewInject(id = R.id.register_tv_submit, click = "click")` to a `TextView` field named `registerIv`. The "Iv" suffix suggests an ImageView, which is wrong, and it sits right next to `tobackIV`, which really is an ImageView. The handler's `handleMessage` enables and disables this button in cases 1, 2, 10, 11 and the default branch. Every one of those reads `registerIv`. Elsewhere the naming is just as careless. The province loader parses into `j` and `ja`, and the city array is spelled `citys`. `CheckInvitationThread` builds an `HttpPost` but calls it `get`, calls the response `ne` and the entity `en`, reads a line into `str`, and parses it into `account`, even though it is only an invitation-code check result. The upload callback builds a server path into `filePath` when it is really a URL-ish path handed to `updatePatient`. Handler cases 5 and 7 use `intent1` and `intent3`.

The need is readability only. Nothing is broken functionally, but these names mislead anyone maintaining the code. "get" on a POST or "Iv" on a TextView invites wrong assumptions. So I rename in place and keep every expression identical. The field becomes `registerTV` to match the `tobackIV` convention with the correct widget type. The JSON objects become `jsonObject`, `provinces` and `cities`. The HTTP pieces become `httpPost`, `response`, `entity` and `json`. The intents become `indexIntent` and `loginIntent`. The upload path becomes `picUrl`. I am not restructuring anything. For example, the inner city loop still re-fetches `provinces.getJSONObject(i).getJSONArray("cities")` instead of using the `cities` local it just obtained. Tidying that is tempting, but it goes beyond a rename, so I leave it. The redundant `jsonObject != null` check also stays. The log tag "收到账号余额" stays too, even though it no longer matches the variable name.

Because the field is annotation-injected by id, not by name, renaming it does not affect binding. The `id` and `click` attributes are untouched. I do need every reference to the field renamed. That covers the handler cases above, and probably the `click` method and any submit logic elsewhere in the class. I don't strictly need to search the whole file for `registerIv`, since the compiler will catch any leftovers anyway. No other file should reference a private field, so the change stays inside this class.

Edge cases are about shadowing. A new local `jsonObject` in the province callback and in the thread must not collide with other locals in the same scopes. They are in separate methods, so that is fine. `response`, `entity` and `in` must not clash with anything else in `run()`. `picUrl` must not collide with a field of that name. If a field existed, the local would shadow it harmlessly, but I should check. Intent action strings, the `fromRegister` extra, toast texts and message codes 8 and 9 all remain byte-for-byte the same.

For verification, a rename has no behaviour to test beyond a successful compile. A quick regression pass should confirm that the submit button is still found and toggles enabled state across upload failure (2) and the 10/11 transitions. It should also confirm that the province/city lists populate the same as before, that a valid invitation code still yields message 8 and an invalid one yields 9, and that successful registration still opens the index action with `fromRegister` true.